Several Archive methods still have placeholder parameter names like value, value2, text and text2. Callers cannot tell from the signature which argument is the group, the file or the guard. The names should say what each argument means, in line with the neighbouring classes that are getting the same cleanup.

In Archive, getFileChecked and getEntryBytes take (int value, int value2, int guard), and getFileByNames takes (String text, String text2, int guard). Someone reading these has to guess that the first argument picks the archive group and the second picks the file inside it. requestOrLoad(int value, byte value2) is worse: its trailing byte is probably the same kind of guard argument that other methods name explicitly. I will rename these to group/file, groupName/fileName and index/guard. That matches buildSpriteEntries in GameState, which takes groupName and fileName.

This is a rename only. The bodies stay plain stubs returning null or nothing, and no types or parameter order change, so no call sites need edits. Java overload resolution ignores parameter names, so nothing else can break. onNeeded(int value) still has a vague name, but I have no basis for a better one yet, so I leave it alone. A test adds little here. A compile check of the project is enough.